When the server cannot be reached, pressing Calculate on the savings calculator (commercial PNG) leaves its dialog up, so the screen stays blocked. A failed request should dismiss the dialog and give the user back the screen. A test should guard this.

The commercial PNG calculator test currently checks only the local arithmetic. It types two cylinders and then asserts the monthly figure "3650.50", the "29.80 %" saving and the annual "43806.00". Pressing btnCalculator is never exercised, and neither is what happens when the request behind it fails. The problem is probably that the activity's error path skips hiding the progress dialog. I still need to check the activity's failure callback and add a dismiss there, most likely in a shared finally or error branch so that every failure kind is covered, not just one.

For the test I reuse the suite's serverReachable(false) helper, which probably comes from AppTest since the other screen tests also use it. I click btnCalculator and then waitFor until dialogShowing() is false. Waiting matters here because the failure arrives asynchronously. The method also needs to declare throws Exception, because serverReachable throws.